Several names in the doctor app's activity and helper code say little or mislead. In MainActivity the field holding the InquiryRepository is called `presenter`, though it is a repository, not a presenter. The notification time string is `timeSt`. The first parameter of `onQueueLoaded` is a bare `b`, and other implementers name it differently, one as `isUpdate`. The hashing helpers use names like `digesta`, `b` and `s`. Please give these clear, consistent names so the code is easier to read and review. Behaviour must not change at all: same notifications, same order loading, same hash output.

In MainActivity, `initViews` creates an InquiryRepository, registers the activity as its callback and stores it in a field named `presenter`. Later, inside a `finally` block, the field is used to call `loadOrderDetail(getContext())`. Calling a repository a presenter suggests an MVP layer that probably isn't there. When an inquiry ends, the code formats the message time with the pattern "HH:mm" into `timeSt`, then puts it in the notification text with the patient name. I'll rename the field to `inquiryRepository` and the local to `time`. Both are private or local, so only the uses inside this class need updating: the assignment, `setCallback(this)`, the `loadOrderDetail` call, and the `String.format` argument.

The `onQueueLoaded` callback is the harder case. MainActivity calls its boolean `b`, and HomePageFragment calls the same parameter `isUpdate`. Those names disagree on what the flag means. I'll use `success` in both implementers. Java parameter names are not part of the override signature, so nothing breaks. Still, `success` should match what InquiryRepository actually passes, and I need to check that before settling on it. The declaration in the InquiryCallback interface, and any other implementers, should probably get the same name too.

CryptoUtils gets the same treatment. In the SHA-512 helper, `digesta` becomes `digest`. In `toHex`, the parameter `b` becomes `bytes` and the per-byte string `s` becomes `hex`. The `& 0xFF` mask and the zero-padding of single-digit values stay exactly as they are. Renaming a public static method's parameter doesn't affect its callers.

Nothing here changes logic. The build compiling is the main check. If there are tests, a `toHex` test should pin down the lowercase two-character-per-byte output, for example 0x0A giving "0a". That way any later edit to this helper can't quietly change stored hashes.